The factory that builds the location search view model has misleading parameter names. A dispatcher provider is called `analyticsLogger` and an error factory is called `navigator`. It also demands the concrete default dispatcher and error factory implementations. Its parameters should be named after what they hold, matching the view model's own parameters, and it should accept any dispatcher provider or error factory, such as test fakes.

Right now `SearchLocationViewModelFactory` takes six dependencies and passes them positionally to `SearchLocationViewModel` in constructor order, building a new model on each `createModel` call. The order is correct, but the names suggest otherwise. `searchUseCase` is really the user-location fetcher, and `locationRepository` is the place repository holder used for searching. `analyticsLogger` holds the dispatchers and `navigator` holds the error builder. On top of that, it is typed to `DefaultDispatcherProvider` and `ErrorFactoryImpl`, while the view model itself only asks for `DispatcherProvider` and `ErrorFactory`. That blocks substitutes for no reason.

I'll rename the parameters to the view model's names: `getUserLocation`, `searchByLocation`, `getLocationCoordinates`, `dispatchers`, `errorBuilder` and `tracker`. I'll also widen the two types to the interfaces. The order must not change, because the call is positional. Switching to named arguments in the call would help readability but would leave the misleading public names in place. Any caller that builds the factory with named arguments probably needs updating, so that is worth a look. A test should check that `createModel` returns a fresh `SearchLocationViewModel` each time and accepts fake dispatcher and error factory implementations.